The shared internet screen treats every number the same way. A number that only uses another number's shared internet, without owning one, should see a restricted state instead of the full add-on with its member list and add/remove actions. To decide this, the app needs the server's membership and ownership flags.

Right now SharedNetDataDto holds only active, addonData, blacklisted, locked and members. The response's "isMember" and "isOwner" fields are never read, so SharedNetRefreshJob cannot tell a plain member from an owner. I want the job to show only the restricted state when netData.isMember is true and isOwner is not, and to skip fetching the widget data and the MSISDN list in that case.

I'll add both flags as nullable Booleans next to the existing fields and take them in the constructor with @Json names. Keeping them nullable matches the other flags and lets an absent field count as false; the job already compares with == true and != true. The Moshi adapter has to change in step with this. The names go into the options array at indices 5 and 6, each needs its own case in fromJson, the constructor call must pass them, and toJson must write them. A round-trip test should check that both flags parse when present, come out null when absent, and that a member who is not an owner gets the restricted state.